The music-controls setup in this audio activity (and in the sibling audio activities) passes a bare -1 to ViewStub.setInflatedId. Readers have to know or guess that -1 means "no id". The intent should be explicit in the code and in the comment, so the id behaviour is obvious to maintainers, with no change in runtime behaviour.

Right now onCreate finds the ViewStub at R.id.music_controls and sets its layout to R.layout.music_controls. It then calls setInflatedId(-1) and inflates, hiding the stub if inflate returns null. The -1 is a magic number. Its meaning as "no id" is left to the reader, and the comment just above repeats the literal. Several sibling activities carry the same block, and some of their comments even spell out that -1 is View.NO_ID. That is a sign the constant should be in the code itself.

I'll use View.NO_ID in the call and change "-1" to "NO_ID" in the comment. The same edit goes into the other Audio activities so they stay uniform. View.NO_ID is -1, so inflation and later lookups of R.id.music_controls act exactly as before. Nothing new needs testing beyond checking that the controls still inflate and stay findable.